The birthday message classes, ProtoBirthday and ProtoBirthdayAlarm, carry a presence check for every field, each reading a bit from bitField0_. ProtoBirthday also has a count accessor for its alarm list. These checks add a lot of repetitive code to classes that are otherwise simple holders of a field plus a getter. They also suggest a presence contract the rest of the app probably does not depend on. I want both classes cut down to their fields and plain getters, keeping the alarm list getter and getBirthdayId. Callers should keep compiling and behave the same.

Today every field in ProtoBirthday, from id, birthdaytime and islunar through sex, year, month and day, has a plain getter that returns the field. Each also has a has-method that masks bitField0_ with that field's bit, from 0x00000001 up to 0x00008000. ProtoBirthdayAlarm follows the same pattern for id, alarmId, beforeMinutes and birthdayId, using bits 0x01 through 0x08. ProtoBirthday also exposes getAlarmCount, which returns alarm.size(), next to getAlarmList and getBirthdayId.

The need is simplification. These classes mostly hold data, and the presence accessors are sixteen near-identical methods in one class and four in the other. They only mean something if whatever parses or builds these objects keeps bitField0_ in step with the fields. From here I can't confirm that the parsing code sets those bits, so the has-methods may already give misleading answers. Removing them takes away a contract that may not be kept.

I'm keeping the bitField0_ field itself for now, along with initFields and the rest of each class body. Parsing or serialization code further down the file may still write to or read bitField0_. Dropping the field would mean chasing every use, and I'd rather not widen this cleanup. The other option is to keep the has-methods and repair the bit bookkeeping. That makes sense only if some caller truly needs to tell an unset field from a default like 0 or null. I'm betting no caller does, but that is what I have to check.

So the required follow-up is a search of the whole project for hasId, hasBirthdaytime, hasIslunar, hasName, hasMobile, hasYear, hasMonth, hasDay, hasAlarmId, hasBeforeMinutes, hasBirthdayId and the others, plus getAlarmCount. Any caller of a has-method has to be rewritten to test the value directly: a null check for the String fields, or whatever default makes sense for the ints and longs. A caller of getAlarmCount can use getAlarmList().size() instead. One edge case is that alarm could be null if initFields doesn't set it. getAlarmCount would already have thrown in that case, so a direct size() call behaves the same, but a caller that guarded with a has-style check needs care. Note that ProtoBirthday has both getId and getBirthdayId returning the same id field, and I'm leaving both in place.

For tests, I want to show that a ProtoBirthday built or parsed from known input still returns the same values from every getter, including the alarm list. I also want a ProtoBirthdayAlarm to still report its id, alarmId, beforeMinutes and birthdayId correctly. A full project compile is the main guard, since any caller I miss of a removed has-method or of getAlarmCount will fail there rather than at runtime.